Tests that open a course's practice (PracticeTest, CourseDetailTest) each run the queued downloads and then repeat the same wait for the course's questions to reach the local exam database. The shared helper should cover that whole step, so tests stay short and do not drift apart.

Right now `runDownloads()` in CourseScreens only drains the started-service queue and runs each `CourseDownloadService` intent. Every caller then builds a `CourseBean` with courseID "c-1" and calls `waitFor` until `ExamDbManager.getInstance("").getQuestionsByCourse(course).size() == 3`. Running the downloads is useless on its own, because the questions are stored some time later. So I'll have `runDownloads` take the course id and the expected question count and do that wait itself.

I won't keep a no-argument overload. It would let a test start the downloads without waiting for them, and both callers need the wait anyway. The helper will need to import `CourseBean` and `ExamDbManager`. I'll drop those imports from PracticeTest and CourseDetailTest. Both tests still use `Callable` elsewhere, so that stays, but it's worth a check.

The condition stays an exact `==` on the count, so a test fails if an extra question is stored. The tests still pin down that "1/3" shows after the download.